Excel exports of events get a file name built only from a timestamp with one-second resolution. Two exports in the same second can produce the same name and overwrite or mix up each other's files. Each export should get its own distinct file name.

Right now the export file name is "events_" plus a timestamp in yyyy_MM_dd_HH_mm_ss form, then ".xls". Concurrent users, or one user clicking twice, can land in the same second and collide on one file under temp/. The same construction appears in EventDataProvider and in the DBXMLHttpRequestHandler classes, so all of them need the same fix. A counter or retry loop could work, but a counter is per-JVM state and a retry leaves a race between the exists-check and the write. Adding "_" and a random UUID after the timestamp keeps names chronologically readable and makes collisions practically impossible. The timestamp stays in front, so anything sorting or grouping by prefix probably still behaves.

The DatabrowserTest pulls the file name out of the returned link with a regex that allows only digits and underscores. A UUID brings hex letters and hyphens, so the capture class has to widen to include a-f and the hyphen. Otherwise the pattern would not match and the test would fail. The test should still prove that the link points at a file that really exists and holds the expected query output.